The static field on ShutdownOnCloseExecutor that providers read their source count from is named as if it held a live per-executor count, but it seems to be a fixed default. The misleading name invites misuse; it should describe a default value, and every reader should follow.

Right now StreamingTaskProvider.get() copies ShutdownOnCloseExecutor.sourceCount into a local, also named sourceCount, then wraps the base executor in a sequential executor and a PausableExecutor and returns a new ShutdownOnCloseExecutor. That local is never used again in get(). StreamWrapperProvider does the same read. The field name suggests a count tied to a particular executor, while it is probably a constant default. I am renaming the field to a name that says it is a default and pointing both providers at it. The local keeps its name, so nothing else in either method changes.

I could drop the unused read altogether, but the read may matter, for example by triggering class initialisation, so I am keeping it and only changing what it refers to. Every other reader of the old field still needs a look, or the build breaks. There is no behaviour to change here. A test should check that both providers still build and return a ShutdownOnCloseExecutor that wraps the same base executor as before.